When the wallet token node list request fails at startup, the app can open the wallet splash screen more than once. It should open it exactly once, whether the node list loads or not, so users don't get stacked duplicate screens.

At startup two requests race: the node list (memberWalletTokenNode/list) and the config (sys/getConfig). The launch of WalletSplashActivity probably hangs off completion callbacks for both. When the node list fails, its error path and the normal path probably both trigger navigation. So the splash screen gets started a second time once the later response comes back. The fix belongs in the startup code and still needs a look there. Whatever finishes last should decide, and a guard should make the navigation happen once. Retrying the failed request is not the answer. Neither is putting a separate start call in the error branch, because that is what duplicates the launch.

The test marks the node list path as failing. It then checks that the first started activity is still WalletSplashActivity. Next it waits until both the node list and config requests have been seen and lets the looper idle a number of times. At the end it asserts there is no further started activity. The failing list must be cleared in a finally block so other tests still hit a working API.